The study-section router dispatches routes such as "czasowniki", "rzeczowniki", "zwroty", the lesson route with a numeric suffix and the exercise route with an ExerciseType suffix. It still calls screen composables by old names (LessonScreen, VerbsScreen, NounsScreen, PhrasesScreen, QuizScreen) that no longer match the screen functions the rest of the code uses. Each route should reach the same screen that the other navigation paths reach, with the same arguments, so the study screens build and open consistently from every entry point.

Today the `str` checks in ScreenContent2 hand `studyViewModel`, the back callback and sometimes `clickAction` to LessonScreen, VerbsScreen, NounsScreen, PhrasesScreen and QuizScreen on CacheSettingsScreens. Elsewhere these screens go by other names. SectionContentWrapper's default branch calls `m4.CacheSettingsScreensKt.verbListScreen`, and its mode 2 is the category summary. The restart lambda for the two view-model, back and open screens calls `showEntriesScreen`. The lesson screen is `showNote`, and it runs a back effect when the lesson id is not in the content. The router is probably the last caller still on the old names. So it likely fails to build, or it drifts from the other paths.

I plan to repoint each call and keep its arguments as they are. The lesson route goes to `showNote` with `parseInt`, `first` as the back callback and `second` as the `B3.c_2`. The verbs route goes to `verbListScreen`, which lives in `m4.CacheSettingsScreensKt`, not in CacheSettingsScreens, so that call has to be fully qualified. Nouns go to `ShowCategorySummary`, phrases to `showEntriesScreen` with `clickAction`, and the exercise route to `exerciseSessionScreen`. I also fix the comment that names LessonScreen. I keep the `composer.T` group keys and the `composer.p(false)` calls, because changing them would alter composition groups for no reason. A local alias for the m4 screen is possible, but a qualified call matches how ScreenContent already calls `menuScreen`.

The edge cases stay as they are. `Integer.parseInt` on a non-numeric lesson suffix and `ExerciseType.valueOf` on a suffix that is not a constant name still throw, while an unknown lesson id leaves the screen through its back callback. A test should check that each route string opens the expected screen with the right callbacks. It should also check that a lesson route with an id missing from the content calls back.